The codebase has several near-duplicate string helper classes (StringUtil, StringUtils3, StringUtils4 and others), and call sites pick between them for no clear reason. Consolidate usage onto a single StringUtils helper everywhere, so emptiness and equality checks behave consistently and stay easy to maintain.

In McSingle the init path imports StringUtil and uses its isEmpty to check serviceUnit and sdkEnv, alongside the null checks on config.context and config.loginCall. Other files do the same job through StringUtils3 or StringUtils4, for isEmpty, equals, contains and endsWithIgnoreCase. Having several copies means any difference in null or empty handling could quietly change a check depending on which helper a file imports. Here I only swap the import and the two isEmpty calls. The condition keeps its meaning, and a missing input still just logs "memberCard sdk init error" through McCardLogger.sErr without stopping init.

I am unifying on StringUtils, not keeping StringUtil, because most of the other call sites already move there. Before I rely on this, I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtil.isEmpty did. The check in McSingle depends on that for null serviceUnit or sdkEnv. The remaining callers of the old helpers also need to move before those helpers can be deleted. A test should check that init logs the error when serviceUnit or sdkEnv is null or empty, and does not log it when all four inputs are present.